The ticket list adapter, like several other adapters and views, reaches its layouts, ids, strings and other resources through a hand-written `AppResources` holder. Its view holder also implements an interface with the unclear name `d.a.a.a_2`, whose only method is `x_()`. This is hard to read and easy to get out of sync with the real resources. The goal is for these classes to use the app's standard generated resource references and the regular Kotlin Android extensions `LayoutContainer` contract. Screens should look and behave as before, and the code should be readable and consistent across the module.

Right now `TicketListAdapter` inflates `view_shopping_ticket_item` through `AppResources.Layout`. It looks up its five text views through `AppResources.Id` and formats the price with `AppResources.StringResources.price_with_ruble_sign`. Its `TicketViewHolder` keeps a `viewCache` HashMap and a `containerView`, and exposes that view through `x_()` to satisfy `d.a.a.a_2`. What that interface is meant to be is unclear from its name. The holder's shape, though, a container view plus a view cache, is exactly what `kotlinx.android.extensions.LayoutContainer` describes, with `getContainerView()` as its single method. So the need is readability and correctness of wiring rather than new behaviour.

I switch the import to `ru.rambler.buyticket.R` and map each holder category onto its generated counterpart: `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `StringResources` becomes `R.string`. In the sibling classes, `Color2` becomes `R.color`, `Dimen` becomes `R.dimen` and `DrawableResources` becomes `R.drawable`. The resource names stay identical, so every lookup should resolve to the same view or value. I am choosing this over keeping `AppResources` and only renaming its nested classes. The extra layer buys nothing, and a stale constant there would silently point at the wrong resource, whereas `R` fails at compile time. On the holder I replace `d.a.a.a_2` with `LayoutContainer` and rename `x_()` to `getContainerView()`, returning the same `containerView`.

This has to happen together in the other users of the holder. `GoodsListAdapter`, `PaymentView` and `GoodsAdapter` need the same treatment, including ButterKnife `@BindView` annotations, which need compile-time constant ids from `R.id`. `BaseItemListAdapter.ItemViewHolder` implements the same odd interface and must move to `LayoutContainer` too. Otherwise half the holders satisfy one contract and half the other. After the sweep I still need to look for any remaining references to `AppResources` or `d.a.a.a_2` across the project. If none remain, the holder class can probably go away, but I'll confirm nothing else, such as tests or other modules, depends on it first.

I don't touch the binding logic itself: which order field goes into which text view and how the price string is built stay as they are. Tests should pin down that binding a ticket item puts date, name, code and time into `tvCinemaRoom`, `tvPlaceLine`, `tvPlaceNumber` and `tvTicketCategory` respectively. They should also check that `tvTicketPrice` receives the formatted ruble string, and that `getContainerView()` returns the inflated item view. A clean compile of the module is itself a meaningful check here, since any mistyped `R` reference fails the build.